Loading a field-validator rule fails when its short-circuit attribute is written before its type attribute. XML gives attributes no fixed order, so such rule files are valid but still break. Also, an unknown or uninstantiable validator type is only logged. Loading then fails later with an unrelated-looking error. Rules should load correctly whatever the attribute order, and keep their short-circuit setting. A bad type should stop loading at once, with an error that names the type and keeps the underlying cause.

With PROPERTY access, JAXB drives the setters on FieldValidatorRoot. setType resolves the type through ValidationCacher.VALIDATORS_NAME_VAL and instantiates the validator. On any exception it only logs, so validator stays null. setShortCircuit calls validator.setShortCircuit straight away, so if JAXB meets short-circuit before type, it dereferences a null validator. setMessage has the same dependency. It is probably fine for ordering, since message comes after the attributes, but after a failed setType it also hits a null. The real cause is that the code assumes an attribute order that XML does not guarantee, and that it swallows a failure everything else depends on.

I could make the validator lazy or rearrange the binding. It is simpler to use the shortCircuit string the class already stores. setShortCircuit skips the validator call when validator is still null. setType, after building the validator, applies a non-null shortCircuit with Boolean.valueOf, the same conversion setShortCircuit uses. When type comes first, nothing changes: setShortCircuit still calls through and sets false for a null value. In setType, I rethrow as IllegalArgumentException naming the type and chaining the cause, and I keep the log lines. The unmarshalling then ends right there instead of failing with a null later. The class comment needs updating to match. A test should unmarshal a field-validator with short-circuit="true" placed before type and check that the resulting validator reports short-circuit as set.